The promo dialog screen doesn't work: its ButterKnife `@BindView` fields and the `@OnClick` handler name no view IDs. That means the pager, indicator, period text and register button never get bound, and the buttons never reach the click handler. Bind each view and click to its layout ID so the screen works again.

In PromoDialogActivity, four fields carry a bare `@BindView`: mViewPager, mIndicator, textViewPeriod and buttonRegisterNow. `onButtonClick` carries a bare `@OnClick`, but its switch still dispatches on `R.id.button_details` and other IDs. Without IDs, ButterKnife has nothing to bind against. I'm giving each field its layout ID: `R.id.viewpager`, `R.id.indicator`, `R.id.textview_period` and `R.id.button_register_now`. `@OnClick` gets the three buttons the handler switches on: register now, details and close. I'm building the click-ID set from the switch cases rather than inventing new ones. The same repair goes into the sibling promo, register and dialog classes. I still need to check that these IDs exist in this activity's layout.

A test should launch the activity and check two things. First, that binding doesn't throw and `buttonRegisterNow` turns GONE or VISIBLE according to `player.isRegistered()`. Second, that tapping close, details and register each reach the matching branch.